The listener callback that fires when a manga list fails to load is called onLoadStart, which reads as if loading had just begun. Presenters and tests implementing it show a retry bar or record an error, so the name misleads. It should clearly say the load failed.

Right now PopularListTask.deliverList calls parser.getErrorHandler().onLoadStart() when the result is null. Implementors use it as a failure signal. MangaListPresenter hides the footer and shows a "Can not get source data" Snackbar with a "Try Again" action. SiteTest stores an IOException, and SearchActivity leaves it empty. The javadoc even calls it the retry bar. So the behaviour is right and only the name is wrong: onLoadStart suggests a progress hook, and someone could easily wire a spinner to it.

I'm renaming it to onLoadFailed across the MangaListListener interface, every implementor, the call in deliverList and the comment. Adding a new method next to the old one would leave two hooks that mean the same thing, and the interface change makes the compiler catch any implementor I miss. The null path still uses the error handler without a null check, as the comment says, so I'm leaving that alone. A test should check that a null list reaches onLoadFailed, which is what SiteTest's error field already relies on.